The view binding for EditeParkingNumberActivity looks up its views through R.ViewId, which is not a standard Android resource class. The same odd form, along with R.id_2, shows up in many other bindings and activities across the project. The app should resolve these views through the ordinary generated R.id resource IDs, so the screen builds and its title bar, car-number views and save button bind correctly.

The constructor of EditeParkingNumberActivity_ViewBinding fills titleBar, parkCarNumberView, tvSave and parkCarNumberAddView through Utils.findRequiredViewAsType. It takes the title bar ID from the unqualified R and the other three from com.braberel.R, as its comment says. Every one of those lookups goes through a nested ViewId class. Android's resource generator produces R.id, and the unclear ViewId name probably does not resolve. The fix is to use R.id in each lookup and keep the package qualifiers exactly as they are. Each ID has to stay in the R that really holds it: the shared base R for title_bar, the app R for the rest.

The activity itself has the same problem. Its @BindView annotations and the findViewById call for tx_hint also use ViewId and need the same change, or the IDs will not match. Many other bindings follow this pattern, including one that uses R.id_2, so I will switch them all in one pass. A check should confirm the project compiles and that opening the edit-parking-number screen binds all four required views, since a required lookup fails at once if an ID is wrong.